BitmapReader still imports EnumHelper and StringHelper from a separate graphics-specific package. Many other records across the codebase use their own copies of these helpers. These should all be one shared implementation, so that enum and string handling behaves the same everywhere and the duplicate copies can eventually be dropped.

BitmapReader currently pulls EnumHelper and StringHelper from the shaded.lib.graphics ms.System package. That is one of several parallel copies; others sit under core.imaging.shared, common.api.slides, common.imaging.core, presentation and embedded.rendering.core. Having the same helpers in many packages invites drift, because a fix in one copy does not reach the others. The consolidation target for these two helpers is c.a.s.ms.System, so BitmapReader should point at that. The other imports in this file, from the layout3 package, stay untouched. In a sibling file, ArrayHelper2 still comes from the graphics package, which suggests that package is not being emptied wholesale yet.

The change is import-only. It only holds if the shared EnumHelper and StringHelper offer the same static methods, with the same signatures and behaviour, as the graphics copies. That needs a check against every call in BitmapReader, especially around enum-to-string formatting and culture handling. A compile of the file is the first gate. Beyond that, an existing bitmap-reading test should show that string output and enum names in error or debug messages have not changed.